The model classes serialize through base-class and helper methods with one-letter names such as `a` and `b`. Several unrelated operations share the name `a` and differ only by argument list, so a reader cannot tell a child lookup from a child read or a list read without checking each signature. Every nested-model step in the flatten routines and getters looks alike and is easy to misread. I want these calls to have names that say what each operation does. Behaviour and the produced buffers should stay exactly as they are.

In the flatten routine of this user-info model, each field goes through a base-class call and then a builder or helper call that yields an offset. The object type at slot 0 is resolved and then passed to `ModelHelper.a` with the builder. Lists of models go through `super.a(list, slot, prototype)`. Nested models use a two-step pattern. First `super.a(slot, field)` returns an int. If that int is nonzero, `super.a(slot, ref, prototype)` returns a fresh model bound to the slot. If it is zero, the field keeps its current value. The enum at slot 10 goes through `super.b(value, slot, class, UNSET_OR_UNRECOGNIZED_ENUM_VALUE)`. Strings and enum lists already use readable methods: `getStringField`, `getEnumListField`, `createString` and `createEnumList`.

The trouble is that three different operations are all called `a`, and only their parameter lists tell them apart. The one returning an int finds where a child table sits. The one taking that int reads the child into a new instance. The one taking a list reads a list of models from a slot. At a glance, `super.a(5, this.alohaProxyUserOwners)` and `super.a(5, ref, new ...)` look like the same call. The comments scattered through these files are working around this by explaining each call by hand.

I will give each overload its own name. The int-returning lookup becomes `findChildTablePosition`, the read that takes a position becomes `readChildAt`, and the list read becomes `readListInSlot`. The enum read `b` becomes `readSlotValue`, and `ModelHelper.a` for the object type becomes `writeObjectTypeOffset`. One option is to keep the overloaded shape and only rename it to something like `readChild` with arity deciding the meaning. That would leave the same ambiguity in place, so I prefer distinct names per operation. Another option is to add named wrappers and keep the old names, but that leaves two spellings in use for every call. A straight rename of every call site is cleaner. The arguments, their order and the surrounding zero-check stay the same, so the control flow in every method is unchanged.

This is not limited to one file. The same calls appear in the flatten routines of other models, such as the inbox unit, the receipt action and the montage art picker models. They also appear in getters, for example the montage model's `getBakeType` and `getCircularThumbnail`. Every caller has to move together with the declarations in the base class and in `ModelHelper`, or the build breaks. I will probably rely on the compiler to catch any call sites I miss. Other short names, such as `c(11)` and the `b()` mentioned in an inbox comment, need a look to decide whether they belong in this pass. I'll keep them out of scope unless they turn out to be the same methods.

For edge cases, the zero-position path must still leave a possibly null field untouched. The enum default passed to the renamed read must still be `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. Slot indices must carry over exactly: 3, 5, 6, 10, 12, 14, 30, 33 through 36, and 39 through 44 in this file. A slip here would silently misread data. Because the list read and the child read used to share a name, I need to check that each site maps to the right new method and not just the first one that compiles.

A test should pin down that behaviour is identical. Flattening a populated user-info model, and the other touched models, should produce the same buffer bytes as before. It should also read back the same nested children, lists and enum values. One case should have a missing child slot, so the zero-position branch keeps the existing field value. Another should have an unrecognized enum value, so it still falls back to the default.